The first tab's login-code polling quietly stops in two situations: when the login dialog signals that polling should start or resume, and when the server returns something that is not JSON. The user then waits on a code that never refreshes. After a network reconnect, the free video grid can also stay tied to the old data. Finally, leaving and returning to the tab stacks up duplicate broadcast receivers that outlive the view. Polling should keep going, the grid should show fresh data, and receivers should match the view's lifetime.

Today the handler in FragmentA has no branch for message 2000, so it falls through to default and does nothing. That message is meant to be sent when the login dialog shows and after a failed login check, and nothing restarts the code request. The reply parser has a similar gap: a JSONException is only printed, so a non-JSON reply ends the poll loop for good. I'll have 2000 call getCode(), guarded by getActivity() != null because the message can arrive after the fragment has detached. I'll also call poling() from the catch block, so a bad reply behaves like any other unsuccessful answer.

On connectivity the receiver swaps in new freeVedio_list and buyList objects but keeps freevedio_adapter. The adapter probably still holds the old list, and the next FREEDATA probably reuses it rather than building one on the new list. That still needs a look. Setting the adapter to null alongside the lists makes the rebuild explicit. It matches what the parent-class fragment now does with an empty result.

The two receivers are registered in onCreateView but unregistered in onDestroy. When the view is torn down and recreated while the fragment instance survives, registration runs again without a matching unregister. A receiver can also fire against views that no longer exist. Moving both unregisterReceiver calls into onDestroyView pairs them with the registration. The sibling fragments get the same move. onDestroy keeps the dialog dismissal and the timer-service shutdown.

A test should check that message 2000 issues a new code request, and that a non-JSON reply schedules another poll. It should also check that recreating the view several times leaves one registration of each receiver, and that the grid after a reconnect is bound to the new list.